The computer details page never shows modern management info, even for resources whose ModernAppDetails row has a managed status of 2, 5 or 6. Those resources should show it, and resources with no row or another status should not.

Today showModernManagementInfo in InvComputerDetailsService fetches the resource's data through SoMUtil. If the data object is not empty, it takes the first ModernAppDetails row, casts row.get("STATUS") to Integer and checks it against 2, 5 and 6. The managed state is probably held in a column called MANAGED_STATUS, not STATUS. So the lookup reads a column that holds something else, or nothing, and the check fails where it should pass. The ManagedDevice inserts in the other tests also use a MANAGED_STATUS column, which fits this reading.

The fix is to read MANAGED_STATUS and to update the Javadoc to name that column. The status set, the empty check and the false return when there is no row all stay the same. I still need to check that the ModernAppDetails schema really defines MANAGED_STATUS as an integer, so the Integer cast holds. A test should insert a ModernAppDetails row with managed status 2, 5 or 6 and expect true, and expect false for another status and for no row at all.